In the merchant balance service, `getRewardsName` and `getMerchantNameDb` take a parameter called `name`, but the value is really a merchant id. Callers can easily pass a merchant name and silently get nothing back. The parameter names should say what the methods actually expect.

Both `getRewardsName` and `getMerchantNameDb` pass their argument straight to `findAllMerchantId`. The Javadoc on `getRewardsName` already says the argument is matched against the id field, not a merchant name. The parameter is still called `name`, and in `getMerchantNameDb`, which returns merchant names, that is especially misleading. The same mismatch exists in sibling services: `BranchesService` has `userId` used as a merchant id, and `MyTransactionService` has `id` compared against `merchantName`. So I'm renaming parameters across all three to match what each lookup actually compares against.

This is purely a rename. `getRewardsName` and `getMerchantNameDb` still concatenate every matching record's field with no separator and return "" when nothing matches, and Java callers don't depend on parameter names, so they need no edits. I could have renamed the methods or added a name-based lookup, but that would change the API. Clearer parameters are enough. No behaviour change means nothing new for tests to pin down. Existing tests that pass an id should keep passing.